The Business tab test never checks that tapping the avatar opens the user's profile, so that path could break without any test failing. Extend the existing Business tab test so it proves the avatar tap starts the profile screen and that the profile shows the right distributor ID. That way a regression in profile navigation from the Business tab is caught.

The Business tab test already drives refresh and then the Edit preferences flow, but nothing in it touches the avatar button, `R.id.bProfile`. I want a step placed between the refresh assertions and the Edit step. It clicks `bProfile`, idles the main looper, and pulls the next started activity's Intent from the host's shadow. I could stop at checking the Intent's target component. I'd rather go further and build `ProfileActivity` from that Intent with Robolectric, then read `R.id.profile_distributor_id` from its decor view. That way the test also shows the profile gets the correct data, not just that some activity launches.

The expected value is "D102". I assume that is the distributor ID the test's fake backend or fixtures serve, and that needs confirming against the setup. The only other edit is a `ProfileActivity` import. Because the Edit step comes next, I need to make sure that consuming the started activity here does not disturb what the Edit assertions later expect from `getNextStartedActivity`.